In EffectProcessor, the filter and speed-mode code uses parameter and local names that say the wrong thing. In applyFilterSettings the filter ID is held in a bare `i`. In applyMode the parameter `filter` actually chooses a speed mode: 49 halves the pitch value and 50 doubles it. Readers mix up the two concepts. The names should match what the values mean, with behaviour left exactly as it is.

applyFilterSettings reads "FILTER_ID" from the map into a local called `i` and switches on it, for example case 100. applyMode receives an int named `filter`. After reading the pitch value, it calls applyFilterSettings(jMap), which takes the real filter from the map, and then compares `filter` against 49 and 50. Those branches scale the pitch value by 0.5f or 2.0f, set stereo mode and mark pitchEnabled. So the parameter is a speed mode, not a filter. Calling it `filter` right next to a call that applies the actual filter is misleading.

I am only renaming: `i` becomes `filterId` and `filter` becomes `speedMode`. I am not introducing constants for 49, 50 or 100, because that is a separate decision. Java parameter names do not affect callers, so nothing else has to change. I will still check whether any documentation refers to the old name. There is no behaviour to test. Existing tests covering the 49 and 50 pitch scaling should pass unchanged.